In the course catalog details screen, the enrollment checks call a date helper whose name says "after now" while it actually reports whether a date has already passed. The name should match what it checks, so nobody "fixes" a correct enrollment check or misuses the helper.

When enrollment is attempted, the activity shows "already started" if `joiningSettings` is 2 and the preview start date is past. It shows "already ended" if `joiningSettings` is 1 and the end date is past. Otherwise it loads the course criteria. `Utils.isDateAfterNow` returns true when the current time is greater than the parsed date, and false for null or unparseable text. Its doc comment already describes this as whether the date has passed. So the behaviour is right and only the name is backwards. At the call sites it reads as "start date is in the future, so refuse", which is the opposite of the intent.

I could flip the comparison to fit the name, but that would invert both enrollment rules. The correct fix is to rename the helper to `isDateBeforeNow` and update both calls here. Any other callers in the project probably need the same rename, and I still need to check for them. A unit test should pin the existing behaviour: a past date gives true, a future date gives false, and null or unparseable input gives false.